After a main screen has been closed (for example during a logout), it stays subscribed to the app's event bus. The next type-14 logout event then makes that dead screen open another login screen. The fragments on the main screen have the same kind of leftover listeners. Once a screen is destroyed it should ignore bus events and never start anything.

In MainActivity, onCreate subscribes to RxBus for RxSubinfo with a Consumer. On type 14 it starts LoginActivity and closes every open activity. The Disposable that subscribe returns is thrown away, and onDestroy only tears down mLocationClient. So a destroyed MainActivity still receives every later RxSubinfo and keeps reacting, which starts a stray login screen and holds the activity in memory. The fix is to keep the Disposable in a private field and dispose it in onDestroy, next to the location client teardown.

I could instead check isFinishing or isDestroyed inside the consumer. That still leaks the activity and the subscription, so disposing the subscription is cleaner. HomeFragment and MeFragment subscribe the same way and need the same treatment, disposing in onDestroyView because their handlers use the view or the presenter. SendCodeActivity already keeps an mDisposable field and should dispose it in onDestroy too. The nullable field covers a destroy that happens before any subscription exists. A Robolectric test should set up MainActivity, drain the activities it has already started, destroy it, post a type-14 RxSubinfo, and assert that no further activity is started.